DraggableNode's constructor and its update method J1 take parameters whose types are unclear short names: e0_2 as the receiver of the drag callbacks, i1.c_2 and u2.r_2 as their arguments, t1.w_2 for the canDrag predicate, b0.l_2 for the interaction source. The priority passed in G1 is z0_2.UserInput. Callers cannot tell what they are passing, and it is hard to check these signatures against the Compose foundation APIs. The parameters should use the standard coroutine and Compose types, with no change in behaviour.

Right now DraggableNode imports gr.e0_2 and y.z0_2. It uses e0_2 as the receiver of the suspend lambdas onDragStarted and onDragStopped, and z0_2.UserInput as the priority passed to a0.b in G1. The other parameter types are written inline with unclear package-qualified names. I read these as CoroutineScope, MutatePriority, PointerInputChange, MutableInteractionSource, Offset and Velocity, because that is what a draggable node in Compose foundation works with. Another file is already moving the same way, replacing e0_2 with kotlinx.coroutines.CoroutineScope.

I will change the types in both places: the constructor and J1. The two signatures have to stay in step, or J1 can no longer forward its arguments to the state it shares with the constructor. I am only renaming types, not adding adapters or type aliases. Aliases would keep the unclear names alive and add one more place to look things up. Before I switch the imports, I still need to confirm that e0_2, z0_2 and the inline types really resolve to the classes I am naming. If any is a separate class, every caller breaks. Some types stay unclear for now: c0_2, h0_2, b_2, f_2.a and a0. Renaming those is a larger job for a later change.

Callers that build DraggableNode or call J1 with lambdas typed against the old receiver will need their types updated. I should look for them across the project. For tests, it would help to cover two things. A drag should still call onDragStarted with the start Offset and onDragStopped with a Velocity. Drag work started through G1 should still run at user-input priority.